Several integration tests drive the console by hand-rolling their own System.in/System.out redirection around BranoBexConsole, each a little differently. Some feed commands through stdin, one through a temp file, some append "quit" and some don't, and one restores stdout mid-try. We want one shared way for tests to run console commands and get the printed text back, so these tests stay short and consistent.

Right now RoleApplicationsExtractTest saves System.in and System.out. It swaps in a ByteArrayInputStream holding "dataextract extract --config <prefix>extract\n" and a UTF-8 PrintStream over a ByteArrayOutputStream, then calls BranoBexConsole.main with no arguments and restores both streams in a finally block. BMCESSApplicationGeneratorTest and JMSPublisherTest copy the same boilerplate. JMSPublisherTest also resets stdout inside the try and again in finally. NovellTasksTest has a private console() helper that writes the command to a temp file and calls new BranoBexConsole().run with that path. The duplication is the problem, and the copies already differ in small ways, such as the trailing "quit" in the BMC test.

I want one helper in branobex.server, ConsoleRunner.run, taking one or more command lines as varargs and returning the captured UTF-8 output. Each test then becomes a single call, and the stream imports go away, as does the charset import except in BMCESSApplicationGeneratorTest. One centralized way to feed commands means the helper has to handle line endings and end of input itself, so callers no longer add "\n" or "quit". I still need to check whether the console exits cleanly at end of input, and that the helper restores the streams even when the console throws. The existing assertions stay as they are. Here the test still strips whitespace and checks the JSON content, so the returned text must match what main printed before.